The screen-content lambda and several sibling composable lambdas refer to the composer and the changed-flags helper through unclear single-letter names, K.p_2 and K.d_2.W, not through the Compose runtime's own API. That makes the restart lambdas hard to read and review, and ties them to names that say nothing about their role. The call sites should use the standard Compose runtime composer type and its changed-flags update function directly, with the same bit-0 forcing, argument order and return value as now, so that recomposition behaves exactly as before.

Each branch of ScreenContentLambda.k does the same thing today. It casts the first argument to K.p_2 and treats it as the composer. It dereferences the second argument as a Number but does not use its value. It ORs bit 0 into changedFlags, passes the result through K.d_2.W, and forwards everything to the target composable, either T.a_2.m or the branch that works with V0 content. Then it returns Unit.INSTANCE. The same shape appears in TitledSectionContent, LabelLambda, ScreenLambda, ActionLambda, ComposableLambda and ValueFieldLambda, so this is a naming problem spread across a family of restart lambdas and not a bug in one file.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in place of the two unclear names. Every composer cast becomes a Composer cast, and every flag computation becomes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). I want the same import pair in every lambda of this family, rather than a local alias or a wrapper class, so that all of them read the same way and a reader can match them against the Compose runtime without a lookup table. Where a file imports p_2 directly, as ComposableLambda does, that import goes too. Comments that name K.d_2.W by name should be updated so they do not point at something that no longer appears. The W(5) wording in ValueFieldLambda probably needs the same update.

Several things must not change. The `| 1` stays in every branch. The dereference of the second argument stays, so a null still throws. The argument order to T.a_2.m, including the composer in next-to-last position and the flags last, stays as it is. The receiving composables must accept Composer as their parameter type. T.a_2.m, FormFields, ExportHelpers, ListScreen, CursorColumns, ResultKt and ResultScreen still need a look, because their signatures have to line up with this change, and the other changed files suggest they are being moved over at the same time.

A test should pin down the behaviour, not the names. For a changedFlags value of 6, the target composable should receive updateChangedFlags(7). It should receive the exact composer instance that was passed in. Each branch of ScreenContentLambda should still route to its existing target and return Unit. Passing a null second argument should still throw NullPointerException.